When a teacher opens an uploaded homework video from the upload area and taps the comment count, the comment sheet should open and let the teacher post a comment. The teacher should see the new comment, the updated count and their own name. A teacher's login has no student user profile, so this path needs to work without one.

TikPinLunAdapter takes each row's avatar URL from AppGlobals.userBean.getObj().getAvatar_url(), not from the comment item. Its own comment says userBean must be non-null whenever a row binds. A teacher's login sets no userBean, so binding a comment row for a teacher probably throws a NullPointerException. The cheapest fix is a null check on userBean that falls back to no URL. Glide then shows def_icon, which the request already sets as placeholder and error. I could pull the avatar from the item instead, but that would change what students see, so I am only guarding the null case. getObj() is still dereferenced when userBean exists, so that case keeps its current behaviour.

I am extending the teacher upload-area test. It taps pinglun_tv and checks the sheet shows "1条". It then types "动作很标准" into pl_ed, taps send_tv_click, and expects "2条" and the name "刘洋". Finally it backs out before the existing like step. The rename of the test reflects the extra coverage.